Rotating with two fingers sometimes jumps suddenly. After any finger is lifted, the next two-finger move without a fresh two-finger touch-down (for example, three fingers down and one lifted) reports one huge rotation step. The next move after a lift should report no sudden rotation jump.

Today ACTION_POINTER_UP sets rotation to 0f, and the comment says the baseline stays dropped until a two-finger down sets a new one. But a two-finger ACTION_MOVE can arrive without that down. If three fingers are on screen and one lifts, count is 2 on the next move. calcRotation then gives newRotation, the delta is measured against 0, and onRotate gets the whole absolute angle as one step. The root cause is that 0f is a valid angle, so it cannot mean "no baseline". I'll use Float.NaN as the marker. In the move branch, right after calcRotation, if rotation is NaN I set it to newRotation, so that first move reports a zero delta. The check must come before the delta is computed.

I could instead force the baseline in the pointer-up branch. But the remaining pointers' angle is awkward to compute there, since the lifted pointer is still part of that event. Resetting on the next move avoids that. A second copy of RotateGestureDetector elsewhere in the project has the same flaw and gets the same NaN handling. A test should put three pointers down, lift one, then move two and assert that the first onRotate delta is 0 and later deltas are the real changes.